Colour lookups across the app go through unclear helpers such as `k.i.c.a.b`, and background tinting goes through `k.i.k.m_2.s`. The names say nothing about what they do, so anyone reading or maintaining the code has to guess. Every one of these calls should use the standard AndroidX compat APIs instead, with behaviour unchanged.

In CategoryItem, `bind` tints the title view's compound drawables with a colour fetched by `k.i.c.a.b(context, R.color.colorAccent)`. The name does not say what the call does. Judging from the arguments it is probably a compat colour lookup by resource id, which is what `ContextCompat.getColor` does. So I import `androidx.core.content.ContextCompat` and call it directly, with the same context and the same colour resource. The stored context and the existing comment about it stay as they are. Only the helper changes.

The same call appears in LevelItem, MyFcmListenerService, ProductDetailBinding, MallHomeBindingImpl, OpenLinkClickListener and ErrorDialogHelper, so I replace it everywhere in one pass. That keeps the same unclear helper from lingering in some files. In PasswordTextWatcher and PasswordChangeBindingImpl, `k.i.k.m_2.s` takes a view and a ColorStateList. It probably sets the background tint, so `ViewCompat.setBackgroundTintList` replaces it. I still need to confirm that these two calls are really equivalent.

A quick check should confirm that the tint on the title view and the notification colour both match colorAccent. The OR with 0xFF000000 in the Custom Tabs code must stay untouched.